In the HierarchicalEdgeRouter method that orders node segments by coordinate and then by level, the permutation array has the cryptic name `listI`. Readers have to trace how it is filled and sorted to learn that it holds node segment indices. I want the array to have a self-describing name so the sorting logic reads clearly. Behaviour must stay exactly the same.

When there is more than one node, the method builds an int array of length n that holds 0..n-1. Beside it is a coordinates array that takes every fourth entry of segmentPosition as the sort key. CoordinateUtil.sort then reorders the index array twice, first by coordinate and then by levelOfNode. After that, a while loop reads the array. The comment says that loop does not run, because iCurrentIndex already equals n. The name `listI` tells nothing about what the array holds: it is a permutation of node segment indices. I am renaming it to `indices`. That matches `coordinates` beside it and says what the contents are.

The array is a local variable, so the rename reaches only its declaration, the fill loop, the two sort calls and the reads in the while loop. Nothing outside the method needs to change. I am keeping the scope to naming. The types, the loop bounds, the sort order and the existing comments all stay as they are, so behaviour is identical. The following pass is a separate concern and deserves its own look later. Existing routing tests should pass unchanged. A test that pins the segment order after both sorts for a small graph would guard against any accidental change in behaviour.